The camera test only checks that four named rows on the camera settings screen have titles: senior, alarm, info and password. It never opens the alarm, encryption and info screens behind those rows. A row on one of those screens could lose its title and the test would still pass. The test should check every visible settings row on the settings screen, and also on each of the alarm, encryption and info screens reached from it. The class description should say so, so that missing row titles anywhere in the camera's settings are caught.

The test taps Settings from the live view and gets a CameraSettingsActivity. It then loops over a fixed list of four ids, ssi_device_senior, ssi_device_alarm, ssi_device_info and ssi_device_password. For each one it finds item_title and asserts that the title is shown and not empty. That covers only those four rows. Any other DeviceSettingItem on the settings screen goes unchecked, and so does every row on the screens those links open.

A fixed id list would need updating whenever a layout gains a row, so I will write a recursive helper, titled(View), instead. It walks the decor view. For every DeviceSettingItem that is shown, it asserts that its item_title is shown and non-empty. It recurses into the children of each ViewGroup. Restricting the check to shown items matters, because rows hidden for this camera type should not fail the test. The failure message uses the row's resource entry name so a failure points straight at the row. That call assumes each DeviceSettingItem has an id. Probably all of them do, but an item without an id would make getResourceEntryName throw.

After checking the settings screen itself, I follow three links in turn: ssi_device_alarm to CameraAlarmSettingsActivity, ssi_device_password to CameraPasswordSettingsActivity, and ssi_device_info to CameraInfoActivity. Each screen is opened with the existing open helper. Before each click I idle the main looper for a second, the same way the existing senior() helper does. Clicks are probably debounced, and back-to-back taps could otherwise be swallowed. Each screen is finished after it is checked so the next open picks up the right activity. The senior screen is still reached afterwards through senior(settings), and its switch-persistence checks stay as they are.

The test should pin down that every visible row on these four screens carries a non-empty title. The class Javadoc needs updating to say the alarm, encryption and info screens' rows are titled as well. The new imports for Activity, View, ViewGroup and TextView are probably already in place or need adding.